This is a small cleanup of the pad block class with no change in behaviour. The launch helper takes its vertical motion as a boxed Double, although callers pass a plain number and a null value would make no sense. The icon code also mixes `this.icon` with bare field access. I want the parameter to be a primitive and the icon handling to read the same way in both places.

Right now `launch(Entity, Double motionY)` assigns the value straight to `entity.field_70181_x`, which is a primitive double. Every call therefore unboxes it, and a null would throw there instead of at the caller. Declaring the parameter as primitive `double` makes the contract explicit and avoids the boxing. Callers passing a double literal or expression compile unchanged. I still need to check whether anything passes a `Double` object; it would auto-unbox at the call site instead. The method is private, so only this class needs a look.

In the icon registration and `func_149691_a`, the `icon` field is written as `this.icon`. Dropping the qualifier is purely stylistic, and nothing shadows `icon` in those methods. I'm keeping `this.func_149739_a()` as it is, to avoid widening the edit. Neither part changes runtime behaviour: launching should still set the vertical motion and reset fall distance, and the 15 metadata icons still resolve. A test should only confirm that a launch leaves the given motion plus one (from `func_70024_g(0f, 1f, 0f)`) and zeroes the fall distance.